The response classes in the API layer, including SelectedPreSleepQuestionsResponse, are annotated with json.Exposed and json.JsonField rather than the annotations Gson reads. Gson should map "Result", "StatusCode" and "Questions" onto the right fields, and the response classes should follow one consistent convention.

Right now SelectedPreSleepQuestionsResponse marks result, statusCode and the nested Result.questions with @Exposed and @JsonField from a json package. Other response classes in this package already import com.google.gson.Gson, so these payloads are probably parsed with Gson. Gson probably does not honor these annotations. Where a JSON key differs from the field name, as "Result" to result or "Questions" to questions, the field would probably come back null. That is an issue for questions in particular, which starts as null and which callers must check before iterating. One sibling response class even uses a third annotation set from an md package.

The fix is to swap each field's pair for Gson's @Expose and @SerializedName with the same key strings. The field names, types and null defaults stay as they are. Because a Gson built with excludeFieldsWithoutExposeAnnotation only reads @Expose fields, every field needs both annotations. The same swap is needed in the sibling response classes. A test should deserialize a sample payload and check statusCode, result and the questions list, plus a payload with no Questions key that leaves questions null.